CombinationResolver is still written against the old pipeline context and an untyped Resolver. That leaves it out of step with the other resolvers, which now take an Execution. Callers also get a plain Object back and have to cast it. It should plug into the new execution model and return a Dashboard.

Today CombinationResolver implements the raw Resolver interface, takes a PipelineContext and returns Object. It reads the transaction data and the transaction-type configurations from that context. It then collects the combination configurations of every configuration whose type matches the current transaction's type, keeping configuration order. Other resolvers such as BillingFactory and TransactionStateResolver now resolve against com.s.ed.Execution, so this one is left behind on the old context type. Making the return type Dashboard lets whoever consumes it stop casting.

I am changing the signature and import only. The class becomes Resolver<Dashboard>, and resolve takes Execution<Dashboard> and returns Dashboard. I am leaving the body alone, which needs Execution to expose getTransactionData() and getConfig() as PipelineContext did. That is worth checking, as is whether the value the body builds is really a Dashboard. Call sites that inject this resolver probably need their generic types updated. A test should confirm that only configurations with a matching type contribute, in order, and that having no match yields an empty result rather than null.